The lookup request task no longer builds: it still reads the result code and server message from the parsed lookup response under their old names, and the response now exposes them under different field names. The task should read the code and message from the new fields, with the same behaviour as before, so the project compiles and users keep seeing the same tier results and error alerts.

After parsing, the task branches on the response code. "000" passes the spend tier to the listener if there is one. An empty code shows a fixed, localized alert. "911" and "921" show the app's own text from AppUtils.getErrorMessage. Any other code starting with "9" or "1" shows the server's message; the only difference between those two is that the "9" case passes true as the fourth argument to showAlertDialog, which closes the screen after OK. All of this reads lookupResponse.code and lookupResponse.message. The response class probably renamed these to errorCode and errorDescription, which would match the errorCode naming that RewardsRequestTask already uses; I still need to confirm the actual names in the response class.

The fix is a straight rename at each use. I don't want to add aliases or getters under the old names on the response class. That would leave two names for one field while the rest of the project is moving to the new ones. I also won't touch the branch order or arguments. It's a compile fix, and every code path should behave as it does now. The empty-code branch and the "911"/"921" check have to use the renamed field too, or the task still would not compile.

I should search for any other readers of the old field names, since other files are being renamed at the same time. A test should feed parsed responses with "000", "", "911", "921", a "9xx" code, a "1xx" code and some other code. It should check that the listener gets the spend tier only for "000", that the right alert text appears for each code, and that nothing is shown for the last one.